The banner pager's public configuration API is unreadable. Callers set it up through single-letter methods such as s, k, l, n, p, o, r and i, and register a listener of a type called d. The invitation screen's setup chain gives no hint which number is the page margin, the indicator dot size or the bottom offset. The builder methods and the listener interface need descriptive names that say what each one configures. Their behaviour and the fluent chaining style should stay exactly as they are, so existing call sites only need renaming.

Right now BannerViewPager exposes a fluent builder whose public entry points have one-letter names. s takes the image list, the gallery flag and the QR bitmap. k takes page and side margins in dp. l sets the dot diameter, n sets the selected dot diameter, p sets the gap between dots and o sets the indicator's distance from the bottom. r builds the BannerPagerAdapter and shows the first image, and i stores a listener of interface type d. The Javadoc on each method except i already explains what it does, but the names don't. A reader of the call site in InvitationFriendActivity, with k(10, 50).l(6).n(7).p(5).o(12), has to open this class to decode it. That is the whole problem: the code works, but it can't be read or maintained safely.

My plan is a straight rename driven by those doc comments. s becomes initBanner, k becomes setPageMargins, l becomes setIndicatorSize, n becomes setIndicatorSelectedSize, p becomes setIndicatorGap, o becomes setIndicatorBottom, r becomes finishConfig and i becomes setBannerListener. The interface d becomes OnBannerListener, and the private listener field takes the new type. Its methods onBannerChanged and onBannerClick already have good names, so they stay. I could instead fold these settings into XML attributes or a separate builder object. That would change how callers configure the view, though, and the goal here is readability with no change in behaviour. Keeping the same signatures, the same return of this and the same dp2px conversions keeps the edit mechanical.

One subtlety is ordering. finishConfig reads images, qrBitmap and the margin and dot fields at build time, so the setters still have to run before it. The listener is only stored, and the existing caller registers it after finishConfig. The rename keeps that order, and the name finishConfig makes the required sequence clearer than r did. Nothing inside the method bodies changes.

Beyond this class, every caller has to move to the new names. In InvitationFriendActivity the chain becomes initBanner(...).setPageMargins(10, 50).setIndicatorSize(6).setIndicatorSelectedSize(7).setIndicatorGap(5).setIndicatorBottom(12).finishConfig().setBannerListener(new BannerViewPager.OnBannerListener() {...}). The anonymous class's overrides keep their method names. I still need to search the project for any other uses of BannerViewPager.d or the old method names, including layouts or reflection-based references, since a missed Java caller will fail to compile.

For testing, the compiler catches most of it. A simple instrumentation or Robolectric check is still worth having: configure the pager through the renamed chain, then confirm that the margins and dot sizes come out as the dp2px values of the given inputs, that the first image appears, and that swiping and tapping reach onBannerChanged and onBannerClick with the right image index. That confirms the rename changed nothing at runtime.